The customer-service WebView screen and the other screens that pick and upload images no longer agree with the shared picker-view contract, so the build breaks. Each screen names its "media selected", "selection cancelled" and "upload finished" callbacks differently. This screen also creates its picker presenter by hand in initData and keeps it in its own field, outside the base activity's presenter lifecycle. The screens should all follow the one contract, and this screen should get its picker presenter from the base activity. The WebView's file input must still be answered exactly once, whether the user picks media or cancels.

Today this activity extends BaseMVPActivity with MvpPresenter as its presenter type. Its createPresenter returns null. It builds an ImageUploadPresenter2 in initData and stores it in a private nullable presenter field that shadows the base one. The ImagePickView callbacks it overrides are onUploadSuccess, onCancel and onSelectResult. The other picker screens in the project (feedback, punch, self-employ info) use yet other names for the same three callbacks, so the interface and its implementers have drifted apart.

I will make ImageUploadPresenter2 the activity's presenter type. createPresenter will return ImageUploadPresenter2(this, ImageUploadPresenter()), and I will drop the private field and the initData assignment, leaving initData empty. The base class then owns creation and teardown. The alternative the code suggests is to keep a null base presenter plus a manual field, but that keeps a second presenter path outside the lifecycle. Existing uses of presenter in this file should probably now resolve to the base property, and I still need to check that their nullability fits.

Next I will rename the overrides to the shared contract: showSelectedMedia, onSelectionCancelled and onUploadComplete, with onUploadComplete taking a MutableList<String>. The behaviour stays as it is. A selection goes to handleChosenMedia, a cancel goes to cancelFileChooserRequest, and upload completion does nothing here. The filePathCallback must still be answered once, with either the file or null, and then cleared. The same rename has to go through every ImagePickView implementer.

A test should check two things. Cancelling the picker sends null to the pending callback and clears it. Selecting media delivers it exactly once.